The Hilt base class for the customer option list dialog, and several sibling dialog and bottom-sheet bases, override methods with unclear single-letter names (j, n, H, A, B) instead of the Fragment methods they are meant to replace. The Activity attach override also sets a field directly rather than delegating to the parent. These classes should override the standard getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and both onAttach overloads, calling through to the superclass. That way the framework reliably routes context, view-model factory and inflation through the component wrapper.

Right now the class hooks into the fragment through methods named j(), n(), H(Bundle), A(Activity) and B(Context). j() returns null when super.j() is null and contextFromParent is false, and otherwise hands back the wrapper. n() passes the superclass factory through ButtonUtils.getFragmentFactory. H clones the inflater in a LayoutInflaterContextWrapper. A(Activity) begins by setting this.R = true and then compares the stored componentContext against the activity. B(Context) calls super.B and then ensureContextInitialized. The names are unclear and do not say which framework callbacks they are meant to override. Writing to R directly also skips whatever the parent's Activity attach does, and probably only imitates the "super was called" bookkeeping.

I want each override to carry its real name: getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). Every one should call the matching super method. For onAttach(Activity), super.onAttach(activity) replaces the field write, because the parent's lifecycle logic should run rather than be copied by hand. I am not keeping the old names behind forwarding methods, since that would leave two paths for the same hook. ensureContextInitialized has to keep calling super.getContext() and not this.getContext(). The overridden getContext calls back into the wrapper path, so going through it would recurse. The two onAttach methods are overloads told apart by parameter type, so they can coexist. The activity-mismatch check and the ensureContextInitialized call stay where they are.

The same change is needed in the sibling Hilt bases: bill payment, payment, PIN modal, credit payment method and others. Any subclass or caller that still uses j() or n() needs a look. Tests should check several things. getContext returns null before attach and the wrapper afterward. The view-model factory comes from the wrapped path. Reattaching to a different activity still trips the check. Attaching raises no "super not called" failure.